Messages passing through the CMPP JDBC gateway lose information the gateway tables carry. A message cannot record which gateway it is routed to or which gateway its report goes back to. It also cannot hold the link id of a provisioning record, the time a gateway loaded it, or extra named values such as the fee-user and destination-user pseudo codes. Several of its fields can be set but not read back. As a result, a CMPP submit row cannot come back through the simulator as a faithful MO or report row. The message should carry and expose all of this, and its debug dump should show it.

Today Message2 holds an id, time, SP id, service id, sender, destinations, a request flag, a report flag, a status and an SmsBody. Many of these are write-only: spId, serviceId, report, status and the message id have setters but no getters. That was fine while callers only filled messages in. It is not fine now that the CMPP gateway and the body need to read them back. There is also no place for the gateway name, the link id of a provisioning record, or the load time. There is no place for the loose named values that a MessageProperties holds either. The body is created as a bare SmsBody() with no link to its message, so when a CMPP packet is attached it cannot push sender, destinations, service id or report fields onto the message.

I will add gateway, reportGateway, linkId, loadTime and properties fields, with accessors where they are needed. These are a getter and setter for gateway and linkId, a getter for reportGateway, a setter for loadTime, and both for properties. I will add the missing getters, naming the message id's getter getId, and add isReport and getStatus. getContent will pass this into the new SmsBody constructor. The body then fills the message from a CMPPSubmit or CMPPDeliver and can write a CMPPDeliver back from the message's fields. The dump in print gets gateway, link_id and load_time lines beside sp_id and service_id, so a routed message shows where it is going.

I could give every gateway-table column its own typed field. The pseudo codes and similar values are sparse and gateway-specific, though, so I keep them in MessageProperties. On top of that I add two small readers. getIntProperty accepts a Number or numeric text and returns the default when the property is absent or the properties object is null. getBytesProperty returns the text's bytes in the platform charset, as its comment says, or the default. getFeeUserPseudoCode and getDestUserPseudoCode are thin wrappers over it, with null as the default. The properties object stays null until someone sets it, so both readers have to guard against that and not assume a map exists. A null gateway means the center picks the route, which keeps existing messages unchanged.

Other code has to follow. SmsBody needs the Message2 constructor and the packet handling. CmppGateway moves to the CMPPSubmit and CMPPDeliver packet classes, Session and the new file and directory accessors. It will probably fill the new fields when it loads a row. Anything else that builds an SmsBody directly with the old no-argument constructor still needs a look.

A test should run the CMPP JDBC gateway under the simulator center and insert submit rows into cmpp_submit. It should then check the rows that come back in cmpp_deliver. A multi-destination UCS-2 row should return as GBK content with its original gateway name, and a row asking for a report should yield a DELIVRD report carrying the message id and destination. A further row inserted later should come back without the earlier rows being loaded a second time.